Across the sync and request classes, a helper called lastUpdateKey is used for unrelated jobs. In ExhibitorFlagsSync it builds the request body. Elsewhere it generates a random device id or applies queued database operations. The name misleads readers about what each call does. Each should be named for its actual purpose.

In ExhibitorFlagsSync, the private lastUpdateKey method fills bodyParams with {"changes":[...]}. It adds one entry per dirty exhibitor and one per dirty session with isGamificationAdded=1. Both sendAsync and sendSync call it and then send only when bodyParams is non-empty. The name has nothing to do with update keys, and the same misleading name appears in several sibling classes where the helper builds a body. I'll rename it buildBody, since it is private and only called from the two send methods. I'll also update the comment in the response handling that says rows left dirty are picked up by the next call.

The rename alone changes no behaviour, so the empty-body skip stays as it is. Other classes need the same treatment, named for what their helper really does. In LoginAction it returns a random 8-digit device id, and in SpeakerSync it applies and clears pendingOperations. Tests can stay behavioural: no request when nothing is dirty, and the same body as before when something is.